The Java builder for JsiiProject cannot set the GitHub and developer-environment options that the underlying project supports. The missing options are the auto-approve and auto-merge settings, clobber, devContainer, github and githubOptions, gitpod, mergify, projectType, readme, stale and staleOptions, and vscode. Java users who build a jsii project with the fluent builder today have to give up these settings or build the options object by hand. The same gap exists in the sibling project builders. Every option accepted by the base project should be settable fluently from each builder, in the same style as the existing setters, so Java users get the same configuration surface as TypeScript users.

JsiiProject.Builder wraps an options builder and exposes one fluent method per option. Each method forwards to this.options and returns this. The options it covers are the TypeScript, Node and jsii ones. A setter for allowing peer and bundled dependencies sits right after the gap. The builder has no methods for the group of options that come from the base project: autoApproveOptions, autoMergeOptions, clobber, devContainer, github, githubOptions, gitpod, mergify, projectType, readme, stale, staleOptions and vscode.

The cause sits one layer down. The options interfaces, such as ConstructLibraryOptions, do not carry fields or builder setters for these properties, so the project builders have nothing to forward to. That means the fix covers two things. First, the options builders need fields and setters for the thirteen properties, plus getters on the interfaces and their jsii proxies; I still need to check exactly which interfaces extend the base project options. Second, every project builder needs forwarding methods: JsiiProject, NextJsTypeScriptProject and probably the other TypeScript-derived project classes. NextJsTypeScriptProjectOptions.Builder is the one I need to confirm carries these setters as well.

I'll add the methods in the same hand-forwarding style as the rest of the builder, with no shared helper or copy-from-options constructor. The whole builder is written this way, so readers and IDEs will find the new methods in the same shape. Each method takes the exact type the options builder expects: java.lang.Boolean for flags, and org.melvelio.github.AutoApproveOptions, AutoMergeOptions, GitHubOptions and StaleOptions, plus org.melvelio.ProjectType and org.melvelio.SampleReadmeProps. Boxed Booleans keep "not set" separate from false, so the TypeScript defaults still apply when a caller skips a setter.

The Javadoc follows the existing pattern: summary line, defaults, and the standard "This parameter is required." phrasing on each parameter. Defaults: clobber defaults to true, github to true (enabled for root projects, disabled for non-root), and devContainer, gitpod, stale and vscode to false. The autoMergeOptions note says it has no effect when github.mergify is false. mergify and projectType are deprecated upstream, so their builder methods need both @Deprecated and the jsii Stability annotation at level Deprecated. The deprecation notes point to githubOptions.mergify and say projectType is no longer supported at the base project level, so Java callers get warnings instead of silently using dead options.

For placement, I'll put the new methods before the existing peer-dependency setter, in alphabetical order. That keeps this inherited group together and in the same order in every project builder, which makes later comparison easy.

For tests, one should synthesize a JsiiProject into a temp directory with a few of these options set, for example github(false), gitpod(true) and a custom readme. It should then assert the effects: no .github workflow files, a Gitpod config file present, and README content matching. A second test should confirm that leaving them unset still produces the default output, so a missing value still falls back to the project default. The new NextJsTypeScriptProject synth test already covers a baseline app, and a similar check there that vscode(true) produces the editor config would show the builders forward correctly.